The insert-row encoder in the purchases bridge binds a work-spec row to a prepared statement. Its element type and fields have single-letter names (a, b, c, … x_2, y), so nobody can tell which column gets which value without counting positions. A wrong or swapped column would go unnoticed in review. The same opaque type appears where the resumable task reads the expedited flag and worker class name, and in tests. The row's fields should be read by meaningful names everywhere, so the column mapping can be audited. Statement behaviour must stay exactly as it is.

Today `encodeRecord` casts its argument to `u2.r_2` and reads properties named `a` through `y`, plus odd ones like `o_3` and `x_2`. It binds each one to a fixed index from 1 upward. The bindings include the id and state, the worker and input-merger class names, input and output data, and the delays and durations. There is also a backoff-policy code, a quota-policy code, several counters, a nullable trace tag, a nullable boolean and the constraints block. The only thing tying a letter to a column is its position. For example, index 10 reads `k` while `j` is the constraints, bound much later. That is exactly how a reordering mistake would slip through.

The fix is to give the row type its real identity, `androidx.work.impl.model.WorkSpec`, and read each field by name. The names are `id`, `state`, `workerClassName`, `inputMergerClassName`, `input`, `output`, `initialDelay`, `intervalDuration`, `flexDuration`, `runAttemptCount`, `backoffPolicy`, `backoffDelayDuration`, `lastEnqueueTime`, `minimumRetentionDuration`, `scheduleRequestedAt`, `expedited`, `outOfQuotaPolicy`, `periodCount`, `generation`, `nextScheduleTimeOverride`, `nextScheduleTimeOverrideGeneration`, `stopReason`, `traceTag`, `backOffOnSystemInterruptions` and `constraints`. I could add a comment per column instead, but comments drift. Named properties make the mismatch visible at the call site and let the compiler check it. I'm keeping each index paired with the same field it reads now. This is a rename, not a remapping.

Behaviour has to stay identical, including the odd parts. The backoff ordinal still stores 0 and 1 unchanged. Any other ordinal still calls `a3.a_2.o()` and returns before column 11 is bound. The quota-policy ordinal 0 still stores 0, and ordinal 1 still keeps the default of 1. A null trace tag still binds NULL at 23. The nullable interruption flag still maps to NULL, 1 or 0 at 24. The stray `Data.EMPTY` expression stays untouched. I'm not extending the renaming into the constraints object: `constraints.a`, `.b`, `.c` and so on keep their short names for now. The comment about non-matching arguments throwing `ClassCastException` just needs the new type name.

The type is shared, so other callers must move with it. `ResumableTask` checks `spec.q` together with the SDK level below 31 before its pre-start step. It also logs `spec.c` as the worker name, and branch 15 casts `slot2` to the old type. Those become `expedited`, `workerClassName` and the new cast. The comment above that check still says `spec.q`, so it should probably be updated too. Any remaining references elsewhere in the project still need a look, since the import swap here only covers this file.

The tests construct the row directly, so they must change too. The network-constraint test and the bridge test build it with an id and worker class name, then set constraint fields via `j`. They now go through `constraints`, for example `constraints.a`, `constraints.b` and `constraints.i`. The constraint field letters themselves stay the same there.

For verification, the existing bridge test is the right anchor. It should still see keys 1 through 34 bound. The network capabilities should still round-trip from index 26, and the URI trigger set from index 33. A stronger test would give every named field a distinct value and assert that each lands at its expected index. That pins the mapping this change is meant to make readable, and it catches any accidental swap between similarly typed longs such as `intervalDuration` and `flexDuration`.